When the notification listener reconnects, the notification manager shows every notification twice. The listener asks for a rebind on each disconnect, and each reconnect adds the active notifications to its cache again. The list and count should show each notification only once, however often the listener reconnects, so users see accurate totals and groups.

On connect, the listener caches the currently active notifications. A second onListenerConnected call probably appends the same entries again instead of replacing or deduplicating them. The listener requests a rebind whenever it disconnects, so the cache grows by one full copy per reconnect. The manager then reports a doubled count and duplicate rows inside its groups. I'll fix this in the listener service by making a reconnect rebuild the cache from the active set, or by keying the cache on notification identity. That should be more robust than dropping duplicates at display time, because every consumer of the cache benefits. The exact fix still needs a look in that service.

For the test, I'll extend the existing double-load test rather than write a new one. The test helper postNotifications will return the NotificationServices instance it connected, so the test can call onListenerConnected a second time. The test then still expects a count of "3" and two groups after the reward reloads. I'll rename the test to cover both the reward and the reconnect cases.